Several launcher UI components in this file (menu rows, the wallpaper picker item, the image-and-text row, the page counter box and a titled column) build their layout nodes by hand. They apply the measure policy, resolved composition locals, composite key hash and modifier through project-level setter constants, not through Compose UI's own node setters. These setters should match exactly what Compose's built-in layout uses. Then the nodes are updated the same way a normal Layout would update them, and they stay correct when the Compose library changes.

Each of these composables follows the same manual node pattern. It creates or reuses a node, then calls NodeUpdater.set or ComposeInternals.setLocalMapAndKey with a setter from LayoutKeys: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_MODIFIER and, in the wallpaper picker path, SET_COMPOSITE_KEY. After that most of them call NodeUpdater.updateKeyNode (the wallpaper picker item does not), emit children and close with impl.endGroup(true). The structure is fine. What matters is which setter objects are passed in. They are project-side constants, not the ones Compose UI exposes for its own nodes.

I think the problem is that the node appliers should be the framework's canonical setters on the ComposeUiNode companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The LayoutKeys fields are probably aliases or copies of these. If they drift from what the library's own Layout uses, a node could get a stale or mismatched applier. Also, nothing ties the constants to the library version. Taking the setters straight from the companion removes that indirection and keeps the result in step with upgrades.

I considered fixing this inside LayoutKeys by making its fields delegate to the companion. That would change less at the call sites, but it keeps a second name for something the framework already names. It also hides at every call site what is really being applied. The calls here already reach into Compose internals, so naming the real setters directly makes the code clearer. I'm not removing LayoutKeys. LayoutKeys.ALIGN_START is still used in the last component for the column measure policy, and other files may still use the setter fields. That needs a project-wide look before anyone prunes them.

The order of operations must not change. Measure policy is set first, then locals and composite key, then updateKeyNode where it is used, then the modifier. In the wallpaper picker item the composite key is still written only when impl.inserting is true or the next slot differs from compositeKey, and that condition stays as it is. Only the setter passed to ComposeInternals.setCompositeKey changes. In two of the components the setters are held in local NodeSetter variables. I keep those locals and only change their initializers, so the surrounding calls stay the same. Resolved composition locals map to what the code called the local map, so setLocalMapAndKey gets the companion's getSetResolvedCompositionLocals where it used to get SET_LOCAL_MAP.

To make this compile, the file needs an import for androidx.compose.ui.node.ComposeUiNode. The getters are reached through ComposeUiNode.Companion because these are Java call sites. The groups that follow, such as startReplaceableGroup for the handles, the text and image children and the endGroup pairs, do not depend on which setter was used, so they stay as they are.

A test should compose each affected component and check that the resulting layout node has the expected measure policy and modifier applied. It should also check that composition locals supplied from above, such as the typography read through TypographyLocals.LOCAL_TYPOGRAPHY, reach the children. For the wallpaper picker item, the test should recompose with the same composite key and confirm the key is not rewritten, then recompose with a different key and confirm it is. If the test harness allows it, a check that the setters passed equal the ComposeUiNode companion instances would pin the intent directly.